Dropping an icon on a cell covered by a widget does not push the widget aside for good. After the drop the widget should stay in the nearest free room it was pushed to. The icon should take the target cell, and both new positions should be stored.

When the drop works out where things go, it builds its working grid by copying `occupied` column by column and clearing the cells that hold the dragged view. During a hover, though, `occupied` probably holds the temporary cells that the hover preview pushed children into. The drop then plans against that preview state. The widget already looks out of the way, so the plan probably never records a real push. The widget then falls back to its old cell, or its new cell is never stored, while the icon lands on top of it.

I'll build the grid from each child's own `LayoutParams` (cellX, cellY, cellHSpan, cellVSpan) and skip `dragView`. That way the arrangement starts from the real cells and any push it makes is permanent. Clearing the dragged view is still needed, and skipping it in the loop does that. Multi-cell widgets depend on marking the full span, so `markGrid` has to honour hSpan and vSpan; I still need to check that it does. The test should drop MAIL from page 1 onto the analog clock's cell on page 0. It should then check three things. MAIL is stored at the clock's old cell and is the child there. The clock's stored cell has changed. The clock view sits at its new stored cell.